The options dialog reads four performance preferences from the activity under names that do not match what the rest of the code now uses: lowMemoryModeSetting, disableSceneryOption, forceLowResScenery and forceHdMode. Elsewhere the same settings go by lowMemoryMode, disableBackgrounds, lowResScenery and hdMode. Until they agree, the dialog and its listeners refer to settings that no longer exist under those names and cannot build. The checkboxes should keep showing the stored state of each setting.

Today the performance settings dialog builds its checkboxes from four activity fields. Each checkbox is seeded with setChecked from lowMemoryModeSetting, disableSceneryOption, forceLowResScenery and forceHdMode. The surrounding code has already moved to different names. HdModeListener writes hdMode and clears lowResScenery. ForceLowResSceneryListener writes lowResScenery. The menu, shop and credits scenes test lowMemoryMode and disableBackgrounds to decide whether to draw background pictures. The dialog therefore points at names that the activity probably no longer declares. Even if the activity does still declare them, the boxes would show fields that no listener or scene reads.

The fix is to point each setChecked call at the field that its listener writes: lowMemoryMode, disableBackgrounds, lowResScenery and hdMode. Labels, listener wiring and the low-res/HD partner pairing stay exactly as they are. I am not adding getters or a settings object. The other scenes already read these fields directly, so a one-off wrapper here would only be inconsistent. Two things still need a look: the activity's field declarations, and whatever loads them from the System table at startup. LowMemoryModeListener and DisableBackgroundsListener also need checking to confirm they write the same two fields. A useful test stores HDMode, opens the dialog, and checks that the HD box is ticked and the low-res box is not. Toggling low memory mode should then change what the background-drawing scenes read after a restart.